The icon-and-title header binding no longer matches the profile header binding class it extends. It refers to a layout field, a callback field and a callback setter under names the parent does not declare. It also creates the wrong kind of click listener for the variable that holds it. As a result the class does not build. Even if it did, the layout could not hand it its click callback. The goal is for this binding to line up with its parent again, so that tapping the whole item runs the supplied callback.

Right now the constructor clears the tag on `itemLayout`. The callback is stored in `mViewCallback` through `setViewCallback`, which is marked `@Override`. During `executeBindings` a `new SourcedClickListener()` is assigned to a local typed as `CallbackClickListener`, and that listener is attached to `itemLayout`. The parent, `ProfileHeaderBinding`, probably exposes the root `LinearLayout` as `layoutMain`, holds the callback in `mCallback`, and declares the setter as `setCallback`. If so, the override does not match, the field references do not resolve, and the listener assignment is a type mismatch.

The fix is to use the parent's names everywhere: `layoutMain`, `mCallback` and `setCallback`. It should also construct a `CallbackClickListener`, the type the cached `clickListener` field and its `value` slot expect. I prefer renaming the references here over adding fields or a bridging setter to this class. Extra fields would shadow the parent's state, and the generated setter name has to match what the layout's data binding calls. The existing behaviour should stay as it is: the callback sets dirty bit `0x2L`, the one listener instance is reused and only its `value` is swapped, and the click target is the whole layout, not the icon or title. Several sibling bindings seem to have the same drift in names and listener class, so they probably need the same alignment.

A test should set a callback, run the pending bindings, and check that clicking `layoutMain` reaches that callback. It should then swap in a second callback and check that the same listener now forwards to the new one. It should also confirm that changing only the icon or only the title leaves the click listener untouched.